The fortune wheel card on the home screen shows inconsistent states. The "next spin available" section appears whenever a discount code exists, even while a spin is still available, so users see a countdown next to an active spin button. Separately, the "get reminder" button text sometimes keeps the colour of the reminder-already-set state after the card is reused for other data. The card should show the next-spin section only when no spin is available and a code exists, and the reminder text should always use its normal colour.

The bind method sets visibility for the categories texts and the discount code card using the condition "no spin available and a discount code present". The next-spin-available constraint layout, though, checks only that the discount code is non-empty, and its comment even says it can show while a spin is available. That contradicts the rest of the spent-spin block, so I align it with the same combined condition and update the comment to match.

The reminder button has two branches. The else branch sets the "get reminder" string and a click listener that calls onFortuneWheelReminderClick and omFortuneWheelClick. The other branch shows the image view and probably changes the text colour for the reminder-set state. Because view holders are recycled, a colour set there persists when the same holder later falls into the else branch, since that branch never restores it. Rather than hard-coding a colour resource in the else branch, I capture the text view's ColorStateList from the inflated layout once, as a property at construction, and reapply it with setTextColor. This keeps whatever the XML defines, including any state-dependent colours, and needs no change elsewhere. I still need to check whether the other branch touches other attributes that also need restoring.

The early return for equal models doesn't affect this, because the stale colour comes from a different model bound to the same holder. A test should bind a model with the reminder set and then one without it to the same holder, and check that the text colours equal the initial ones. It should also check that the next-spin layout is hidden when a spin is available, even if a discount code is present.